Tests built on PelvaliaTestSupport cannot wait for asynchronous work, such as a logout that clears the session off the main thread. Nor can they easily call an HTTP endpoint the way a client would. Logout and session tests need both: a bounded wait that keeps the main looper running, and a simple way to send an authenticated JSON request.

Right now PelvaliaTestSupport sets up bindings and exposes things like `storage`, but it has no way to wait for an effect that lands later. A logout test taps the button and then must wait until `sessionToken()` reads null. Under Robolectric, work posted to the main looper only runs if the test advances it. So I'm adding `await(done)`. It loops until the condition holds and fails with "Timed out" after 10 seconds. On each pass it idles the main looper for 100 ms and sleeps briefly, so background coroutines get a chance to finish. A single `idle()` wouldn't work, because the work may hop off the main thread and back. The deadline keeps a broken test from hanging forever.

I'm also putting a `post` helper on the companion, since it needs no instance. It sends JSON through OkHttp, adds a Bearer Authorization header only when a token is given, and returns the status code with the body. That way server-facing tests don't each build their own client. I'm using fully qualified names, which probably keeps the imports in this file unchanged. A test should pin down that logout clears the stored session, the state and the cookie within the wait.